The Pix strategy in the sale simulator is out of step with the rest of the module. The rate model now groups the default monthly and annual rates and gives each sale type its own settlement deadline. The installment option model and the shared view and list helpers have also been reshaped. The debit, credit and installment strategies already follow the new shapes, but Pix still uses the old ones, so the module no longer builds. Pix should behave as it does today on the new shapes: same recalculation, rate display, hidden sale-type item, single installment and settlement observation.

PixStrategy.apply looks up the list item whose subtitle is the Pix string. If it is found, the method recalculates the simulator amounts, shows the monthly rate, hides and disables the Pix sale-type item, records a single InstallmentOption on the argument VO, and sets the observation text. To do this it reads saleSimulatorRate.monthlyRate.tax, annualRate.tax and observationRate.tax. It calls free helpers that take the map or list as their first argument: findItemBySubTitle, updateRateView, setObservation, updateItem, isLastUpdatedFocused, isSaleValueLastInserted and setSimulatorAmount. It also uses applyMonthlyRate and applyAnnualRate, and builds InstallmentOption with numberOfInstallments, totalAmount and installmentValue.

All of these have moved. The rate now exposes defaultRates.monthly and defaultRates.annual, plus a deadlineInDays block with per-type entries. Debit and credit already read deadlineInDays.debitCard and deadlineInDays.creditCard, so Pix should read deadlineInDays.pix for its observation. The rate helpers are now applyRateIncrease and applyRateDecrease. The data source already uses applyRateDecrease with defaultRates.monthly. Most of the view and list helpers are now extensions on the map or list, and the other strategies already call hashIdView.setObservation, isLastUpdatedFocused and setSimulatorAmount in receiver form. The apply override also has to take MutableMap and MutableList. That is probably because the strategy interface now declares those types and updateItem works on a mutable list, but I still need to check the interface signature.

I want to keep the behaviour exactly as it is. When the input is not focused and the sale value was not the last thing inserted, the old code took the monthly path, applyMonthlyRate. That path becomes applyRateIncrease. Every other case took applyAnnualRate and becomes applyRateDecrease. Both branches keep using the annual rate, as the existing comment says, and I am not changing that here. The IndexOutOfBoundsException handling around setSimulatorAmount stays, along with the rule that any other failure is swallowed. addInstallmentOption still runs after updateInstallmentValues. The InstallmentOption now takes installments = 1, installmentValue from the sale input and installmentTax from the receive input, which is the new field order for the same two inputs.

The two last-view maps are now cast to HashMap<String, Int>, the same as in debit and credit. This cast is unchecked, so a wrong value type will not fail at the cast but later, where the values are used. A missing key still throws at the !!. The base amount still comes from the first key parsed as a Double. As the existing comment notes, an empty map at that point throws, and that path does not change. I could have kept the wildcard casts, but the typed extension helpers probably expect String-to-Int maps, so matching the sibling strategies is the simpler choice.

For the rest of the module, the extension files need the receiver forms and the new rate helper names. SaleSimulatorRate and InstallmentOption need the new fields. Any code that reads InstallmentOption's old names probably needs updating too, so I will search for numberOfInstallments and totalAmount. In the debit and credit strategies, removeLastDigit is called as a free function taking the map, so whatever call Pix makes in its failure branch has to match the form that function actually has.

Tests should cover these points. With no Pix subtitle in the list, nothing happens. With a Pix item, the rate view shows defaultRates.monthly, and the observation comes from deadlineInDays.pix rather than a card deadline. The Pix sale-type item ends up hidden and disabled. The VO gets installments = 1 with the sale and receive values in the right fields. The not-focused, not-last-inserted case goes through the increase helper and every other case through the decrease helper. An amount that overflows the inputs triggers the last-digit removal.